Nothing checks what happens when a push notification is tapped while the app sits on the PIN screen after a restart. The user should enter the PIN and land on the screen the push points to, for example the driving licence screen, and not on the main screen. Today the test for a later start with a stored sign-in only checks that a correct PIN leads to the main screen. It should also tap a push on the PIN screen and expect the push's screen once the PIN is accepted. A regression here would silently drop the deep link.

The later-start test starts a signed-in app and relaunches it. It waits for the PincodeFragment and enters a wrong code, checking for CheckInputWrongCode. Then it counts the session POSTs, enters the right PIN, and waits for MainFragment. It confirms that exactly one new session request was made. The push-tap sequence lives only inline in the notification test further down. That sequence takes the content intent's saved intent, drives PushNavigationService through create and startCommand, waits for the started activity, checks the "pushIntent" extra, and delivers it via callActivityOnNewIntent. No test combines a tap with the lock screen.

I want the later-start test to post a PUSH_NAVIGATION push for DRIVING_LICENSE after the wrong code. It taps that push and first checks that the PIN screen is still on top, because the push must not bypass the lock. After the correct PIN it should expect DrivingLicencePreviewFragment instead of MainFragment, keeping the 15 timeout. I keep the session-count assertion so the deferred navigation doesn't cost an extra sign-in. The tap sequence then appears in two tests, so I pull it into a private helper that takes the activity and the notification, and the notification test calls it too. That second test's behaviour stays exactly as before. Posting the push reuses the existing push helper, and the tap uses the single entry in notifications.allNotifications.

One edge case is state leaking between tests. Because everything runs in one Robolectric application, a pending navigation screen, an in-memory session or a running lock timer could carry over from an earlier test. That would let this test pass or fail for the wrong reason. So AppStart.launch has to behave like a fresh process. It should reset the provided session, clear pendingNavigationScreen on the navigation manager, and stop lock observing before anything starts. Otherwise a stale pending screen could route the PIN straight to the licence screen, or an in-memory session could skip the PIN entirely.

The test should pin down three things. The push tapped under the lock leaves the PIN screen on top. After the right PIN, the push's target screen opens, not main. And the number of session POSTs grows by exactly one.